The marriage (matchmaking) flow's first step shows a long list of candidates, drawn from phone contacts and friends, for picking who is enlisting or being posted. There is no way to search that list, so users have to scroll to find a person. The existing search screen only handles singles and topics through server queries. I want the same search screen, opened from that step's fragment, to filter the candidate rows locally by name plus phone number or user ID. Tapping a result should return the chosen row to the fragment so the flow continues with that person.

SearchActivity currently has two modes, TYPE_SINGLE and TYPE_TOPIC. The mode is read from the "type" extra, and each mode picks an adapter and a hint and sends the query to SearchPresenter. The only launcher takes an Activity and forwards startActivityForResult from it. The marriage step-one screen is a fragment, and it holds its candidates as a mixed ArrayList<Object>. Its rows are MarriageStepOneVo, which wrap either a Contact or a FriendSortModel in `obj`, and the list probably also holds section or header objects. No server endpoint searches this list. The data is already on the device.

I'll add a third mode, TYPE_MARRIAGE_USER, instead of building a separate screen. The existing activity already has the search field, the empty view, the RecyclerView with its divider, and the transition handling. A new screen would copy all of that. This mode doesn't go through the presenter: the filtering runs in the activity over a list passed in through the intent. I considered passing only the fragment's identity and having the activity fetch the data again. It is simpler to hand over the rows directly, as long as the list isn't very large.

The new launcher takes a Fragment. The result then goes back to the fragment's onActivityResult and not the host activity's. The launcher keeps only the MarriageStepOneVo instances so that header objects never reach the filter, which casts every element. The filtered list is put into the intent with putExtra, so ArrayList's Serializable overload is used. That only works if MarriageStepOneVo and whatever sits in its `obj` (Contact and FriendSortModel) can be serialized. I still need to check those classes, or the launch will crash when the extras are written. On the receiving side, `mSearchList` is read with getSerializableExtra in the usual init step. It stays null for the other two modes, and that's fine because only the new branch reads it.

The match text is the contact's name joined with its number, or the friend's name joined with its uid, and the query is checked with `contains`. That lets a single query hit either part, which is what the hint "搜索姓名或手机号" promises. Matching is case-sensitive and has no trimming. A null name or number would show up as the text "null" rather than throwing. A FriendSortModel with a null getFriendInfo() would throw, so that is worth checking against the data. Results go into MarriageStepOneAdapter.update(found, false), and the empty view and list swap visibility based on whether anything matched. The adapter's click callback sends the chosen row back with RESULT_OK, keyed by MarriageStepOneVo.class.getName(), and finishes. The fragment has to read it under that same key.

Outside this file, the step-one fragment needs a search entry that calls the new launcher and handles the result. MarriageStepOneAdapter has to accept a null second constructor argument here and support update with the flag off. The wider marriage feature (new DiscoverApi calls and a payment path with a marriage record id) is being built alongside, but this file only needs to take part in the selection step.

A test should launch the mode with a list mixing rows and non-row objects. It should confirm that a name fragment and a phone or uid fragment each filter correctly, that a query with no match shows the empty view, and that tapping a row returns exactly that MarriageStepOneVo under the expected key to the fragment. It should also confirm that TYPE_SINGLE and TYPE_TOPIC still behave the same.